In TalrifenConfig, a local variable holding the notification handler's constructor is misspelled "contructor", and the main method's config instance has the unclear name "ed". Rename both so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

The handler-loading block loads a class by name and fetches its no-arg constructor into a local named "contructor". It then passes a new instance to config.getNotificationConfig().setHandler. That is a plain typo. Separately, main builds a TalrifenConfig called "ed", loads "./res/xml/talrifen_config.xml" and prints to System.out. "ed" says nothing about what the object is. Both are local names, so renaming them to "constructor" and "config" changes no behaviour and touches no outside callers. I am not reworking the surrounding exception handling or the unchecked cast, because that would go beyond a naming cleanup.

One edge case needs a look. The loading block already uses a variable called "config", but that lives in a separate method from main, so the new name in main should not shadow or clash with it. I still need to check that. No new test is needed. The existing build compiling, and main printing the same output, are enough to confirm nothing changed.